The nickname-screen binding class does not line up with the data-binding base class it extends. Its overrides use short, unclear names, and it lacks a variable-setting method. The class should implement the standard binding contract so it compiles and behaves like the other layout bindings.

Right now the class overrides methods named b, h, n and k. They clear the dirty flag, report whether mDirtyFlags is non-zero, always return false for field changes, and set the flag to 0x1 before calling q. The behaviour is fine, but the names do not match the binding base class's executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The field-change override also takes the object before localFieldId, while the base signature puts localFieldId first. setVariable, which the base probably declares abstract, is missing entirely. I'll rename the methods, reorder the onFieldChange parameters, and call requestRebind from invalidateAll. I won't add adapter methods that forward to the old names, because @Override needs the exact signatures.

This layout declares no variables, so the new setVariable doesn't store anything and returns true. I still need to check that callers expect that return value. The same fix applies to the other binding implementations with the same shape, and the rest of the project may still have some of those to update. A test should pin down four things: hasPendingBindings is true after invalidateAll, executeBindings clears it, onFieldChange returns false, and setVariable returns its value.